Image loading in the preset shop page calls Glide's builder through short, unclear method names (`j`, `x`) instead of its readable API. That makes the thumbnail and logo loading hard to follow and maintain. Use Glide's named placeholder and target calls so the intent is plain.

In `PresetShopPage`, the thumbnail load runs `Glide.with(ivThumb).load(resourceId)`, then `.j(R.drawable.edit_shape_filter_place)`, then `.into(ivThumb)`. The logo path builds an `asBitmap()` request with the same `.j(...)` and finishes with `builder.x(PresetImageTarget(holder), builder)`. From the drawable argument, `j` is probably the placeholder option. `x` appears to hand the request to a custom target and pass the builder back in, which is the job `into(target)` does. Sibling adapters such as `IntroduceAdapter`, `BraviNorPanel` and `PresetIntroOverlay` are moving to `placeholder` and using `into` in the same way. So I'll swap in `placeholder(...)` and a plain `into(PresetImageTarget(holder))`, and not keep a wrapper around the odd names.

The two-argument `x` call has no one-to-one named equivalent, so I need to check that the single-argument `into` keeps the same behaviour. `PresetImageTarget` also still needs a look. `BitmapSizeTarget` now extends `ImageTarget` and overrides `onResourceReady`/`onLoadCleared`, so `PresetImageTarget` probably needs the same base class and override names for `into` to accept it. A test should confirm that the placeholder appears while loading and that the holder's view is resized once the bitmap arrives.